The text field's tap handler accepts only the project's own coroutine-scope holder type. Callers that already have a plain kotlinx CoroutineScope must wrap it in a throwaway adapter just to pass it in. The handler should take a standard CoroutineScope directly, matching the other handlers being moved off the holder type, so the wrapping code can go away.

TextFieldPointerHandler stores its scope as a CoroutineScopeHolder, and its constructor requires one. The Kotlin delegate J0_2 gets a real CoroutineScope, so it defines a private ScopeView class that implements CoroutineScopeHolder and delegates CoroutineScope to the scope it wraps. Its only job is to fit the handler's signature. FocusChangeHandler, the DispatchingLambda and SwitchLambda are being moved off the holder type in the same way. I want this handler to match them rather than keep its own adapter.

The change is to type both the scope field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and to drop the CoroutineScopeHolder import. J0_2 then passes scope straight through, and ScopeView can be deleted. The handler keeps using CoroutineLauncher. Whether CoroutineLauncher.launch already takes a CoroutineScope still needs a look, since both this handler and FocusChangeHandler depend on it. A test should build the handler with a plain scope and check that a tap still requests focus through the focus tap task.